The "My" page's user-agreement, privacy-policy and FAQ entries call an opener on the progress web screen that no longer matches how that screen is launched, so these links don't work. They need to open the right page again, with the same titles and URLs as the login screen's agreement links.

In the click listener, cases 5, 6 and 7 each call ProgressWebAct.open with the fragment's context, a Chinese title and one of MyApp.agreementUrl2, agreementUrl1 or helpUrl, then return. The progress web activity's launcher is the static start(Context, String, String), which puts the title and url into the intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, so passing the fragment's context is fine whatever its kind. The login listener's agreement cases call the same launcher, so I switch all three calls here to start and keep the argument order.

I leave the titles and URL pairing exactly as they are. The comment requires agreementUrl2 to be the user agreement and agreementUrl1 the privacy policy, to match PwdLoginClickListener. The unused defaultValue locals stay as well. Other callers of open elsewhere probably need the same rename, so I should search the project for them. A test should check that each case starts the web screen with the expected title and url extras.